The conversation list row view no longer builds. The app-wide component accessor, the holder helper and several theme lookup methods have been renamed across the project, and this view still calls them by their old names. It should keep working exactly as it does now. The row should still read the hide-avatar and font-size preferences, load the plus-one and plus-n strings, tint the selection check marks with the accent colour, and pick the normal and pressed colours for the title, snippet and timestamp. Until it is updated, the conversation list cannot be compiled or shown.

Right now ConversationListItemView reaches shared state through AppServices.getInstance(). It uses that for the application context when it lazily loads the plus_one and plus_n strings, and for the prefs when it checks hide_conv_list_avatar_switch_key and parses font_size_pref_key into a float scale. Its helper field comes from HolderFactory.wrapValue(this). In selection mode it resolves the checked and unchecked drawables through ThemeResources.getInstance().resolve(...). For the row colours it calls ThemeColorCache.getInstance().getColor(key, themeKey) and then the static ThemeColorCache.getColorOrDefault(pressedKey, normalColor).

The project has moved these entry points to new names. The accessor is now AppComponents, and other classes already import com.selrorex.onemms.AppComponents. wrapValue now lives on Holder, so the separate HolderFactory import is dropped. The drawable lookup on ThemeResources is getDrawable. The two-key colour lookup is getColorByKeys, and the static pressed-colour lookup is getTintedColor. Nothing about the view's behaviour is meant to change. Every failure here is a reference to a name that no longer exists.

I am doing this as a straight rename at each call site. I am not taking the chance to restructure anything. One shortcut is tempting. CheckDrawableProvider now caches the default theme's check marks through ThemeManager, and I could route the selection icons through it. But this view tints each drawable with onemmstheme_accent_color through ThemeDrawableHelper.tintDrawable, passing true as the last argument. Swapping in a shared cached drawable could change how the tint behaves, so it does not belong in a rename. The same goes for the odd bare ThemeColorCache.getInstance() statements before each static call. They are unrelated to the renames and I am leaving their fate out of this step.

The call I most want to check is getTintedColor. The comment above the title colours says the normal colour is passed as the default for a theme that has no pressed colour. getColorOrDefault's name matched that. The new name suggests the method might apply a tint rather than simply return the fallback. I still need to look at its body to confirm it returns the given default when the pressed key is missing. If it does something else, titles, snippets and timestamps in such themes would get a different pressed colour. The same kind of check applies to getColorByKeys: it should keep the lookup order of the first key ("title_text_color", "text_color", "sub_text_color") against the theme key. It should also keep the fallback order.

Anything else that still calls the old names has to move too. The same renames probably reach other views and fragments, and the new ConversationFragment, SettingsHolder and EmojiTextHelper already use AppComponents. I should search for any remaining AppServices, HolderFactory, resolve(, getColorOrDefault and two-argument getColor uses on ThemeColorCache. The font-size comment stays true after the rename. The preference must still parse as a float, or Float.parseFloat throws NumberFormatException, and the scaled sizes are still truncated to whole pixels.

A test should pin down the observable behaviour rather than the names. It should show that the project compiles. With the hide-avatar preference on, the contact icon should be GONE, and with it off, VISIBLE. In selection mode, a selected row should get the checked drawable and an unselected row the unchecked one, both tinted with the accent colour. The title, snippet and timestamp should get their pressed colours from the theme when present, and fall back to their normal colours when the theme lacks them. The plus-one and plus-n strings should load once and then be reused.